Several names in the Scene class mislead anyone reading it. The two HUD image fields are called `other` and `pic`, which says nothing about what they hold: the HUD frame (blood1.png) and the digit strip (number.png). The box-collision routines for Enemy are named as though they handle projectiles, even though they take an Enemy and are called from Enemy movement. The player-path parameter is `pg` for no clear reason. I want these renamed to say what they actually are, with no change in behaviour, so that collision and HUD code can be followed without tracing every caller.

Scene keeps two image fields, `other` and `pic`. `loadImages` fills them lazily from "/images/blood1.png" and "/images/number.png". `drawHud` draws `other` at the origin as the HUD backdrop. `drawDigit` clips a 7x9 glyph out of `pic`, starting at x 7n. The names describe neither use, so I am renaming them `hudImage` and `digitsImage`. Both fields are private, so only this class needs to change. The null checks in `loadImages` must follow the rename, or one image would be loaded under one name and read under another.

The collision pair matters more. `isProjectilePathClear(Enemy p)` loops over `game.stageObjects`, casts each entry to TreasureBox, and for active boxes whose variant is 3 or less, or above 8, calls `resolveProjectileCollision`. It returns false at the first blocking box. That resolver switches on `p.state`, tests one edge with 4 px insets, and snaps the sprite flush against the box. Nothing here is about projectiles: the parameter type is Enemy, and the caller is the end of Enemy's movement update. The player counterpart's doc comment even says "Same tests as for projectiles", which adds to the confusion. I am renaming them `isEnemyPathClear` and `resolveEnemyCollision` and changing that comment to say enemies. I am also renaming `pg` to `p` in `isPlayerPathClear`, to match the other methods.

I am deliberately not merging the enemy and player resolvers, although they plainly repeat the same edge tests. According to its comment, the player version writes the snap to `game.player` rather than to the argument. Folding the two together would change which object gets moved, and that is a behaviour change, not a rename. Introducing a common collision interface is also out of scope. This pass is names only, so the conditions, the early return and the ordering all stay exactly as they are. In particular, the player is still pushed back before a blocking box ends the scan.

Both path-check methods and both resolvers are public, so callers elsewhere must be updated in the same change. The Enemy call site moves to `isEnemyPathClear`. While in Enemy, I am renaming its misnamed `updateAttack` to `updateDeath`, since it handles the kill and explosion sequence, and `enterPauseState` to `finishStage`, with the comments reworded to match. I am also dropping the redundant `(PlayerSprite)` casts on `gameScreen.player`. DialogBox's `lineIndex` becomes `pageIndex`, because it indexes pages of lines. GameLevel2's `addSpawn` parameters and its loop variable get readable names. I still need to search the project for any other reference to the old Scene method names, because a stale call would break the build.

Since nothing should behave differently, a test should pin down the current behaviour. An enemy in state 1 overlapping a variant-2 box should be snapped and should make `isEnemyPathClear` return false. An enemy overlapping a variant-5 box should be ignored. A player case should check that `game.player` is moved. For the HUD, a smoke check that `loadImages` followed by `drawHud` and `drawDigit` runs without null images is enough.